When the speech-recognition countdown runs out, recording keeps going instead of ending. Also, if the recorder stops or fails on its own, the countdown keeps ticking in the background. Recognition should end when time is up, and the countdown should stop whenever recording ends.

In ASRController, onTimerTick only logs and launches a coroutine on scope. When countDownSeconds is at or below zero, that coroutine calls listener?.onStart(). Nothing there ends the session, so an expired countdown changes nothing about the recorder or wsClient. Separately, the RecordListener callback onError sets recordTime to 0 and calls handleAudioRecordError, and onStop sets recording to false, stores recordTime, and stops wsClient, but neither ever stops the countdown. If the recorder ends or errors before the timer does, later ticks still fire and eventually reach the zero branch on a dead session.

I'll call stopRecognition() synchronously in onTimerTick when countDownSeconds <= 0, before the coroutine launch, so shutdown doesn't wait on scheduling. I'll call stopCountDown() at the top of both onError and onStop. stopRecognition probably routes back into the recorder's onStop, which makes a second stopCountDown call. I need to check that stopCountDown tolerates repeated calls. Tests should pin down three things: recognition stops when the countdown reaches zero, no further ticks after onStop, and no further ticks after onError.